The medical form presenter does not match the classes it depends on. The classes it depends on have been reshaped: the form view, the login presenter that shows the retry error dialog, the inline error-handler base class, and the ActionCallback contract used for the save confirmation. The presenter still uses their old method names and the old generic form of the base class. The wanted outcome is that the presenter compiles against these classes as they are now and keeps its current behaviour, matching the sibling presenters that are being moved over as well.

Today, after the form data arrives, the presenter passes the pagination width and height to the view and then calls showItems with the pagination width as the layout unit. On an error in AI mode, it asks the login presenter for a dialog with error and retry strings, and the retry action shows loading and calls requestPages again, with no limit. EntryListCallback and SaveResultCallback extend BaseErrorHandlerInline with a type argument. SaveEntryTask implements ActionCallback through execute and onCancel. None of these names match the dependencies anymore. The legend presenter, the template presenter and the scribe report presenter are to use the new ones: the view's dimension call is applyColors, the dialog call on the login presenter is loginWithSocial, BaseErrorHandlerInline is used without a type argument, and ActionCallback has onAccept and onRetry.

I will follow those siblings rather than add adapters or wrapper methods, because the names are defined elsewhere and the other presenters are to rely on them. Some of the names are unclear: applyColors takes a width and a height, and loginWithSocial is the one that shows the error dialog. I will use them with the same arguments and in the same order, and keep the existing argument lists unchanged. I also need to fix the SaveEntryTask comment, which names execute and onCancel, so that it names the new methods. The behaviour should carry over as it is: onAccept shows loading and saves, and onRetry stays empty, so a cancelled check never shows loading or saves. Dropping the type argument on the base class probably only matters for type checking, but the callbacks' success methods still need a look to confirm they do not depend on it.

A test should check three things. The view gets the pagination dimensions before showItems, and the width is passed as the unit. In AI mode, the retry action shows loading and requests pages again, while other modes show the plain error. onAccept triggers loading and the save, and onRetry has no effect.